The Bluetooth box manager still binds its SDK environment to the old `WeiposSdk` entry point, while the rest of the SDK's service managers are moving to `DeviceSdk`. It should use the same SDK singleton and locale check as its siblings, so that all managers share one initialised instance and behave consistently.

Right now `BlueBoxManagerImpl` keeps a field `env` cast from `WeiposSdk.getInstance()`. When the `service_bluebox` binder comes back null, it asks `WeiposSdk.isChineseLocale(env.getContext())` to pick between the Chinese and English "does not support" message and then sends that message through `env.sendErrorMessage`. The sibling managers, such as `BizInvokeBridge`, `BizProviderManager`, `SonarManager` and `DataChannelImpl`, are switching to `DeviceSdk` in the same way. If this class stayed on `WeiposSdk`, it could end up holding a different singleton than the one the app initialised, or a class that no longer exists.

The fix is a straight rename of the type for the field, the cast and the static locale check. `getContext` and `sendErrorMessage` keep the same names. I am not copying the `ensureConnected` and `logServiceNotFound` rework from the installer and LED managers, because this class already uses the `sendErrorMessage` style. I still need to check whether it calls any other `WeiposSdk`-era method further down. A test should confirm that a missing binder still sends the locale-appropriate error text through the `DeviceSdk` instance.